The mipped-cutout variant of the partial basic meta block is a full copy of the ordinary partial basic meta block. It repeats the constructors, fire and plant-sustain rules, face shape, torch placement, the sixteen-value variant enum, the meta/state conversion, and the creative-tab listing. Its only real difference is that it renders in the mipped cutout layer. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The mipped block should behave exactly like the partial basic meta block in every respect except its render layer.

The mipped block extends Block and implements ModBlock and IMetaBlock itself. It declares its own VARIANT property over its own EnumType with values ALPHA through PAPA. It has two constructors, one taking a BlockInfo and one taking explicit name, material, hardness, sound, light, tool and sustain arguments. It reports flammability and fire spread by material, returns MIDDLE_POLE for the top face and UNDEFINED for the rest, allows torches on top, refuses silk harvest, says it is neither opaque nor a full cube, and overrides func_180664_k to return CUTOUT_MIPPED. The class comment calls it "BlockPartialBasicMeta drawn in the mipped cutout layer". That tells me the render layer is meant to be the only real difference, and everything else is a copy.

The cause is plain duplication. I make the class extend BlockPartialBasicMeta and keep only the two constructors, which just pass their arguments to super, plus the render-layer override. I mark that override with @Override so a later change to the parent method name shows up at compile time. The other route would be a shared abstract base with the layer as a parameter. That adds a type for no gain when a subclass overriding one method already expresses "same block, different layer". I still need to check that BlockPartialBasicMeta really has both matching constructors, and that its constructors and overridden methods are accessible to a subclass, neither private nor final.

The biggest risk is behaviour that differs quietly between the two classes. Before deleting anything I have to compare them method by method. That covers getFlammability and getFireSpreadSpeed values, canSustainPlant including the pumpkin and melon stem shortcut, beach water checks, the BlockFaceShape choice, canPlaceTorchOnTop, canSilkHarvest, and func_149662_c and func_149686_d. If the parent differs anywhere, the mipped block changes its gameplay, and I need to decide whether that is intended.

The variant property is the second concern. Inside this class VARIANT and EnumType now resolve to the parent's. If the parent's enum has the same sixteen entries, names and metadata, the blockstate JSON names and saved metadata stay the same. If not, existing worlds and model files could break, so I need to look at that too. A nicer side effect is that func_180661_e, func_176203_a, func_176201_c and func_180651_a now all use one property. Also, getSpecialName now builds item names from the parent enum, so translation keys stay the same only if the names match.

Other code may refer to BlockPartialMippedBasicMeta.VARIANT or BlockPartialMippedBasicMeta.EnumType directly. That might include block registration, item-model setup, an ItemBlock that calls getSpecialName, or state mappers. Static members inherited through a subclass still resolve in Java, so BlockPartialMippedBasicMeta.VARIANT would still compile. The nested type reference probably still resolves too through member-type inheritance, but I want to search for every use and switch them to the parent name for clarity. Unused imports go away along with the code.

A test should confirm a few things. For each metadata 0 to 15, getting the state from the metadata and reading the metadata back gives the same value. func_180651_a returns that same metadata. The creative list holds sixteen stacks in order. getSpecialName returns the same lowercase names as before. The render layer is CUTOUT_MIPPED, while the parent stays on its own layer. A test should also check that the instance is a BlockPartialBasicMeta, and that flammability and face shape match the parent for the same material.